The splash and settings screen class is hard to read because several names and literals do not say what they mean. The font is requested with bare numbers for face, style and size. The width of a two-character sample is called a margin. The per-logo background colours are called fade colours. The volume-key flags have meaningless message names, and the menu marker's vertical position is called a todo value. I want the names to say what the values are and the font calls to use the named constants, with behaviour left exactly as it is. The same font-literal cleanup is wanted in the scroller.

The splash screen asks for its font with Font.getFont(0x20, 1, 8). In MIDP those numbers are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The scroller does the same with Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and it carries a doc comment that only repeats those numbers. I want to switch both calls to the named constants. The constants have the same values, so the font each class gets does not change. Once the call reads clearly, the scroller's comment adds nothing and can go.

The field called leftMargin holds font.stringWidth("Ah"). Its only use here is as the divisor in tipWidth = 155 / leftMargin, which gives a count of characters per tip line. It is not a margin, so I will call it pairWidth, because it is the width of a two-character sample. I keep the "Ah" sample and the constants 155 and 85 as they are, since changing them would move the tip text.

fadeColors is an array of two entries, both -1. In state -2 it fills the whole screen behind the logo at logoIndex. That makes it a background colour per logo, not a fade, so I will call it logoBackgrounds. The comment there already says that having only two entries limits logoCount to two. I will update the name in that comment but keep the limit as it is; this work is about clarity, not behaviour.

In the volume handling, buttonMsg2 is set when bit 8 of GameCanvas.keyState is down, and buttonMsg is set when bit 0x10 is down. The existing comment says bit 8 lowers the volume and bit 0x10 raises it, and the branches match: buttonMsg2 subtracts 20 and buttonMsg adds 20. So buttonMsg2 becomes volumeDown and buttonMsg becomes volumeUp. I have to be careful with the chained assignment boolean volumeDown = volumeUp = false so that both flags still start false. I also have to keep the else-if, so only one direction is applied per update. The bounds stay as they are: greater than 0 before lowering, less than 100 before raising. Row 0 still goes through bgm.setVolume, and the other row still changes effectVolume directly.

In the settings drawing code, todoY is the y position used to draw the coin sprite as the selection marker. It is either half a bar height below offsetY2, or two bar heights below it when menuSelection equals maxMenuIndex. I will call it markerY, which matches the comment beside it. I will also reword the comment on logo offsets slightly, from "stored absolute" to "kept absolute". Its example of 16 plus 40 giving 56 stays.

There is nothing new to test in behaviour, because this is only renaming and swapping in constants with equal values. A quick check should confirm that the code compiles and that no old names remain, with references in other files probably still needing a look. The screen should still show the same bold monospace small font and the same tip wrapping. The volume keys should still move in steps of 20 within 0 to 100, and each logo should still show on its own background.